After a fresh start, before the stored chat list has been loaded, the first incoming message from a peer who has never chatted before is missing from the chat list. The new peer should show up at the top with its message, alongside the existing conversations.

In updateChatList, when the cached roomUsers is null, the code calls getChatList() first and only then writes the message into the chat_list table with replaceOrThrow. So the cache is built from the database before the new row exists. After that, roomUsers is non-null, but this call never goes back to insert the peer. A brand-new peer therefore never reaches the in-memory list, and getChatList() keeps returning the cached list without it. I will move the lazy load to after closeDatabase(), still guarded by roomUsers == null, so the list read from storage already contains the new row. The comment saying the list is loaded before the write needs to say "after" instead.

I prefer this to loading first and then running the normal cache-update branch, because that branch would be a second path for setting unread counts and order, and it could drift from what gets stored. One thing to check is that the ordering getChatList() uses puts the newest entry first. My test stores an earlier peer, resets the cache with setRoomUsers(null), and then sends a first message from peer 79. It asserts that the list has two entries, that 79 is at the front, and that its recent content is "hi".